CallbackRegistry2 holds listener lists for logs, time and steps, but it has nowhere to register listeners for control events or for outgoing data sends. Callers that need to react to those events have no shared place to subscribe through the singleton.

CallbackRegistry2 is a singleton. Its listener lists (logListeners, timeListeners, stepListeners) are public, untyped ArrayList fields. Each one is created as a new empty list the first time getInstance builds instance2, next to the mainHandler that is tied to the main looper. Control-event and send-data listeners have no list yet. I'll add controlEventListeners and sendDataListeners, declared and initialized the same way as the existing lists. Following the existing style keeps the registry consistent, even though typed generics would be tighter. Initializing the lists inside the same creation block as the others means they are never null once getInstance has returned.

The code that adds, removes and dispatches to these lists probably needs to be written or wired up. That dispatch should likely go through mainHandler, as I expect the other listener types do, but I still need to check. Tests should confirm that a fresh instance has both new lists empty and not null, and that listeners added to them are kept across repeated getInstance calls.